Item type checks in the sell flow compare against bare numbers (0 for physical, 1 for virtual) spread across the draft body utility and the submit fragments. The meaning of each value, and the rule that ties the screens together, should be readable and defined in one place, so they can't drift apart.

Right now RegisterItemDraftBodyUtility tests itemType == 0 in two places. One is when building the draft map, where physical items get "noorkohneh" and the sell and shipping fields and other types take the file branch. The other is in validation, where physical items must have a status and a shipping method. The comment has to explain what 0 means. The Kotlin fragments do the same thing with itemType == 1 for the virtual case. Since core constants already live in a Kotlin file, I will use shared ITEM_TYPE_PHYSICAL and ITEM_TYPE_VIRTUAL top-level constants. From Java they are reached as KeysKt.ITEM_TYPE_PHYSICAL, and the fragments import ITEM_TYPE_VIRTUAL.

This is meant to keep behaviour the same. The constants must be equal to 0 and 1, and I should probably declare them const so Java inlines them. The else branch still covers any non-physical type, so unknown values stay where they were. A test should pin down that a type-0 draft gets the status and shipping fields and the validation errors, and a non-zero type does not.